The favorites list adapter carries some needless clutter that IDE inspections flag. The row click handler copies the bound position into an extra local just to read it once. The view holder casts the results of findViewById to the types they already return. Please tidy this so the code reads cleanly and the warnings go away. Behaviour must not change: tapping a favorite must still record the same chosen row.

In the click listener set up at bind time, the handler declares a final local recpos equal to position and later assigns it to AndroidPlugin.recpos, just before the cursor is closed and the ad flow starts. That copy adds nothing. Since Java 8 an anonymous class can capture any effectively final local or parameter, and position is probably never reassigned in the bind method, so the listener can read it directly. I need to confirm that nothing in the bind method writes to position, because any reassignment would break compilation once the copy is gone. The value stored in AndroidPlugin.recpos stays the same either way. It is the position captured at bind time, not the adapter position at click time. I am not changing that here.

In CustomViewHolder, ivdownload, ivthumb and themename are assigned through explicit (ImageView) and (TextView) casts. findViewById is generic on current SDKs, so the casts are redundant, and CardMain and delete already rely on inference. I only drop the casts. There is no runtime effect, so the real check is that the project compiles and that tapping a favorite still stores its row index.